The album picture picker screen is hard to read and maintain. Its inset handling, action bar setup and selection-list updates call classes and methods with short, meaningless names instead of the standard AndroidX calls, so nobody can tell at a glance what padding is applied, what the action bar shows, or how the selected strip refreshes. Those calls also tie the screen to names that are not a stable public API. The screen should read as ordinary AndroidX code and keep exactly the same visible behaviour: edge-to-edge padding, up arrow, album title, and selection add, remove and clear.

Right now PictureSelectActivity registers its window-insets callback through u0_2.C0 with an anonymous g0_2. Its single method a receives an x1_2 and pulls a b0.b_2 out of it with f(x1_2.o_2.e() | x1_2.o_2.a()). It then reads fields a, c and d to pad the toolbar, the bottom gallery bar, the bottom toolbar container, the selected list and the grid. The action bar is set up with t(true) and x(albumName). The selected-items adapter is driven through o, p and l, and the list scrolls with t1. None of these names says what it does, so every reader has to work out the meaning again.

The fix is to call the public AndroidX equivalents directly. The registration becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, and a becomes onApplyWindowInsets working on WindowInsetsCompat. The inset mask is the system bars combined with the display cutout, so it becomes WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(), and the result is an Insets. From how the fields are used, a, c and d are left, right and bottom. Horizontal padding uses a and c, and the bottom bar only uses d. I map them that way and keep every view's padding pattern as it is. The callback still returns the incoming insets unchanged, so nothing below the decor view is consumed.

For the action bar, t(true) is the up-arrow switch and x is the title setter, so they become setDisplayHomeAsUpEnabled(true) and setTitle(albumName). The null check on the album name stays. On the selection strip, o after an append is notifyItemInserted at the last index, and t1 is smoothScrollToPosition to that same index. In the remove handler, p(i) is notifyItemRemoved and l is notifyDataSetChanged. The clear button calls l as well. I am swapping names only, so call order and arguments stay as they are, including the branch that clears the whole list instead of removing one item.

I am not wrapping these calls in a helper or a shared base class, even though several activities repeat the same insets block. The aim is readability with no change in behaviour. A shared abstraction would be a separate decision, and it would make this step harder to check against the current code.

The imports for k0.g0_2, k0.u0_2 and k0.x1_2 go, replaced by Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. The fully qualified b0.b_2 disappears with its only use. The sibling screens PictureSelectActivityNewApi and FolderListActivity use the same pattern and need the same treatment so the odd names stop being referenced. I also need to check whether anything else in the project still depends on those classes before the build can stop relying on them. FolderListActivity now sends the folder name rather than the folder id under "Album". This file reads that extra as albumName and uses it as the title, so the two probably agree, but I want to confirm that the grid query here also expects a name.

A test should pin down that, for given insets, the toolbar, selected list, container and grid get the left and right padding and the gallery bottom bar gets the bottom value. It should check that the action bar shows the up arrow and the album title. Adding an item should insert and scroll to the last position. Removing and clearing should leave the adapter count matching selectedItems and the selection UI updated.